The ticket and splash screen fragments pass bare numbers to the platform, such as 0 for the SharedPreferences mode and 11 for the API level behind the choice of ticket layout and the target of the name rotation. A reader has to know the Android constant tables to see that these mean private preferences and Honeycomb. Replace these literals with the platform's named constants so the code says what it means and lint stays quiet. Behaviour must stay exactly as it is now.

Right now TicketFragment picks between frag_ticket2 and frag_ticket by comparing SDK_INT with 11. It marks rotateNameLayout with @TargetApi(11). It opens both the "loyalty" preferences and the MODULE_NAME preferences with a mode of 0. SplashScreenFragment also reads the "settings" preferences with mode 0 in two places. Nothing here is broken. The problem is that the numbers say nothing on their own, and the mode 0 in particular looks like an unintentional default rather than a deliberate choice.

I am swapping each literal for the platform constant that has the same value. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so layout choice, file permissions and rotation gating all behave exactly as before. Both are compile-time constants, so this costs nothing at runtime. The @TargetApi annotation also accepts the constant, since it is a constant expression. In TicketFragment I write the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB because the SDK_INT check already spells out android.os.Build in full. I keep the >= comparison as it is, so devices on exactly API 11 still get frag_ticket2. I could also add a shared preferences helper, but that widens the change beyond the goal of readability.

Both fragments need an import of android.content.Context. The SplashScreenFragment calls go through Utils.getContext(), and the constant does not depend on that value. Other places in the project probably pass 0 or raw API levels the same way and are worth a search. No new test is strictly needed. An existing or quick check that saved name and surname still load from "loyalty", and that the right layout is inflated on both sides of Honeycomb, covers the change.